The watch-video screen's code is hard to read. Its Volley requests pass a bare integer 1 as the HTTP method, so a reader has to remember that this means POST. The static helpers take a parameter named watchVideoActivity. The Unity Ads listener callbacks name their parameters s and s1. The reward code builds throwaway string and request variables in several steps. I'd like this file tidied so the method, the parameter names and the reward flow read plainly, with no change in behaviour. The same tidy-up is happening in sibling activities, and the two styles should match.

Right now grantReward plays the reward sound and reads referredCount, referredBy, coins and lte from the "user" shared preferences. It adds the reward to coins and lte, turns both sums into strings through two named locals, and then declares a WatchVideoRequest on one line and assigns it on the next. It calls the constructor with the literal 1 as the method and queues the request on RequestQueueHolder. onCreate has the same pattern for the two banner requests. BannerRequest is declared far above its only assignment, and both BannerRequest and BannerRequest2 get 1 as their method.

The literal 1 is Volley's value for Request.Method.POST. Because it is written as a bare number, a reader cannot see whether the endpoint expects POST. That matters when someone compares this against the API or tries to change one call. I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears in a request constructor in this file. The constant has the same value, so the bytes on the wire do not change. I'm not introducing a wrapper or a shared helper for building these requests, even though the banner calls repeat a shape. That would reach into other classes and is a bigger change than a readability pass needs. The companion edit to OfferActivity makes the same swap for Banner7Request and uses LinearLayoutManager.VERTICAL instead of 1, so the two files stay in step.

For grantReward I'll rename the parameter to activity, and update_coins and update_lte to updatedCoins and updatedLte. I'll drop the coinAmount and lifetimeEarnings locals and call String.valueOf inline in the constructor arguments. I'll also merge the split declaration of the request into one line. I need to keep the argument order exactly as it is: updatedCoins and updatedLte go to WatchVideoCoinsCallback, and the two string values come last. WatchVideoRequest presumably maps those strings to form fields by position, so swapping them would silently corrupt balances. formatDuration gets the same parameter rename. The parameter isn't used in its body, so that rename is purely cosmetic. The side effects on the activity fields referredCount and referredBy stay as they are, since other code in the class probably reads them.

In onCreate I'll declare the BannerRequest at the point where it's built. I have to keep the order of the existing statements intact: quiz3Image becomes visible before the first banner request is queued, and quiz4Image becomes visible before the second. The listener classes passed in (BannerResponseListener2, HideBannerListener, BannerLoadListener, HideProgressOnErrorListener) stay the same.

The AdsListener and ShowListener bodies are empty, so renaming their parameters is safe. I'll use placementId for the placement strings and message for the trailing error strings in onUnityAdsError and onUnityAdsShowFailure. This matches what the Unity interfaces pass, and none of these names are referenced anywhere else. LoadListener lies beyond what I'm changing here. I'll give it a look afterwards for consistency.

There is no behaviour to test beyond what already exists, so a check should confirm nothing changed. The update-coins request should still go out as POST to ApiEndpoints.UPDATE_COINS_URL, with the coin value first and the lifetime value second, each equal to the stored amount plus the reward. Both banner requests should still be POSTs to ApiEndpoints.GET_BANNER_URL. A compile is also worth running to make sure the new Request import doesn't clash with another class named Request in this package.